The message center activity keeps its paging cursor in a field whose name is misspelled as "timestap". This makes the code harder to search and read, and the name does not match the "timestamp" key sent to the server or the field on the reply. I want the field's name fixed to match. Paging behaviour must stay exactly the same. This is part of a wider cleanup of misspelled or misleading names.

In MessageCenterActivity, the long field `timestap` holds the list cursor. `loadMessageCenter` resets it to 0 when `loading` is true, which is a first-page load. It then sends it as the "timestamp" request parameter. On a successful reply it is set from `tempData.timestamp`. The only problem is the misspelling. It makes the field look unrelated to the request key and the reply field it mirrors, and a search for "timestamp" does not find it.

I am renaming the private field to `timestamp` and updating its three uses: the reset, the `params.put` call, and the assignment in the callback. The field is private, so nothing outside this class should break. Still, I will do a project-wide search for `timestap` in case any other reference exists. In the callback, `timestamp = tempData.timestamp` stays clear because the reply field is qualified by its object. I will not add a `this.` prefix. This fits the same cleanup that fixes `patform` in the login callbacks and the vague `name`/`getCode` parameters in the phone binding code. No logic changes, so the only useful check is that first-page and follow-on loads still send the same cursor values as before.